The video browse list screen and its presenter are hard to follow because their names describe the wrong actions. The menu action that shields or unshields a user appears to "mark a video watched." The follow/unfollow action appears to "delete a browse record." The field holding the follow type is named as if it held a shield status. The two list loaders take parameters named as if they were user ids, timestamps and keys, when they are really a video id, page index and page size. Names should say what each call actually does, so the next edit does not break it. Behaviour must stay exactly the same.

Today the fragment does three things through its presenter. It loads one of two lists, chosen by browseType: a value of 1 goes through loadVideoBrowseList and anything else goes through loadVideoHistory. Both the lazy load and the load-more handler make this choice, and a comment insists they stay in step. The shield menu item calls markVideoWatched with the row's user id and "0" or "1". The other menu item works out targetShieldStatus from the row's status: 1 and 3 give 0, everything else gives 1. It then passes that value to deleteVideoBrowse. Afterwards showBrowseRemoved reads targetShieldStatus to move the row's status, for example 1 to 2 or 3 to 0.

None of these names match their payloads. In the presenter, markVideoWatched names its parameters videoId and videoFootIds, yet it forwards a user id and a status to apiService.unfollowShop. deleteVideoBrowse forwards a user id and what is really a follow type to apiService.setDefaultAddress. The two loaders name their parameters userId, lastTime and key, but the fragment passes videoId, pageIndex and pageSize. The fragment field is named for shielding even though it only drives the follow path. Someone reading this could easily wire the wrong call into the wrong menu item. The underlying apiService method names are also unclear, but they live on another interface and would widen the change. I am leaving them alone and putting the clarity in the presenter's public surface, which is what the fragment talks to.

The plan is to rename the presenter methods and their parameters: markVideoWatched becomes setUserShielded, deleteVideoBrowse becomes followUser, loadVideoBrowseList becomes loadVideoLikers and loadVideoHistory becomes loadVideoViewers. The doc comments get rewritten to match. In the fragment, targetShieldStatus becomes followType, and every call site switches to the new method names. Argument order and values must not move at all. The mapping from browseType to loader stays the same in both onLazyLoad and the load-more handler, so pages from the two lists still cannot mix. The status arithmetic in showBrowseRemoved also stays the same; only the field it reads is renamed. Other callers of these presenter methods, if there are any, still need a look so they do not break at compile time.

A test should confirm that nothing moved. browseType 1 should still hit getVideoBrowseList and other values getVideoBrowseHistory, with videoId, pageIndex and pageSize in that order, on both first load and load-more. Shielding should still send the user id with "0" or "1" to unfollowShop. Following should still send 0 for rows with status 1 or 3 and 1 otherwise, and showBrowseRemoved should still turn 1 into 2, 3 into 0, 0 into 3 and 2 into 1.